The route camera animation frames only a sampled subset of the route points, taking every sixth point. When the route's length does not line up with that step, the final point is dropped. The camera fit can then leave the end of the route out of frame. The destination should always be included in what gets framed.

Right now `sampled` keeps the points whose index is divisible by 6, and those become the `mapboxPoints` that the camera fits. With 13 points that gives 0, 6 and 12, and the last point is included only by chance. With 14 points the last index is 13, so it is skipped, and the fitted bounds stop one point short of the real end. The fix is to also keep the point at `pts.lastIndex`. I could instead append the last point after filtering, but then it would appear twice whenever the last index is already a multiple of 6. Adding an OR to the filter condition avoids the duplicate and keeps the points in order. The two-point minimum already in the code means the start and the end are always separate indices.

A test should check that 13 points still give indices 0, 6 and 12, with no duplicate. It should also check that 14 points give 0, 6, 12 and 13, and that 2 points give both of them. The comment above the filter needs updating to describe the last-point rule.